When the settings save succeeds more than once on the splash screen, for example after a resume, a new "download the fresh version" alert is stacked on top of one already visible. Only one update prompt should ever be on screen at a time, so the user is not faced with duplicate dialogs.

Right now onSaveSuccess in SplashActivity builds a fresh AlertDialog every time it is called and shows it. It keeps no reference to the dialog. The comment says Install marks the check done without moving on, and a later resume clears the flag. So the presenter can probably report success again while the earlier, non-cancelable dialog is still up, and the user ends up with stacked copies of the same prompt.

I'll keep the created dialog in a field and return early from onSaveSuccess if that dialog is non-null and isShowing(). Once the dialog is dismissed, isShowing() is false and a new prompt can appear again, which keeps the intended re-prompt after resume. I prefer this to a plain boolean flag because the flag would have to be reset on every dismiss path. The cancel listener that calls openNextScreen stays as it is. A test should call onSaveSuccess twice while the dialog is visible and assert that only one dialog is shown. It should also check that after dismissal a second call shows the dialog again.